The red-package share popup can show data for the wrong order. When several order-detail requests are in flight (from another screen or an earlier order), the red-package model takes the first successful detail it hears about, not the one for the order it asked for. The share offer and share content should come only from the detail of the order the model actually requested.

Today OrderDetailCallback posts an OrderDetailEvent on the global EventBus with nothing saying which order it belongs to. RedPackageModel guards only with a detailRequested boolean, set in updateOrderId and cleared on the first matching success. So any successful detail, for any order and requested by anyone, can satisfy that flag, and the model stores red_packet_share from the wrong order. The flag also cannot tell two of its own requests apart.

I want each event to carry its order. The interactor already knows orderId in loadOrderDetail, so I pass it into the callback's constructor. A small private post helper stamps event.orderId on every event the callback sends: error code, failure, parse exception and success alike. This keeps any path from going out unstamped. I stamp rather than add constructor arguments, so OrderDetailEvent's constructors stay as they are. Its orderId field still needs a check that it exists.

The model then keeps the requested orderId in place of the boolean and matches event.orderId against it. A later request for a new order replaces the id, so stale replies get dropped.

Tests should show that an event for a different order is ignored and that the requested order's share still reaches the view.